The invisible dialog activity sometimes shows the wrong theme. It follows a static field on MainView, which may not be set yet when the activity starts without MainView. The dialog should always match the user's saved dark or light theme choice.

Right now InvisibleActivity's onCreate checks MainView.i == 1 to pick Theme_aTorrent_Dark_Dialog over the light one. That static probably holds the theme state only once MainView has run. If this activity is launched on its own, for example from an external intent, the process may be fresh, and i keeps its default. The dialog then comes up light even when the user chose dark. It also couples this activity to MainView for no real reason.

I'll read the persisted setting directly from the default SharedPreferences under the key "themeChange". It is stored as a string, with "1" meaning dark, and I'll default to "0". Comparing with "1".equals(...) avoids a null problem. I still need to confirm that the settings screen writes this key as a string with these values. Once this is done the MainView import is unused and can go. A test should set themeChange to "1" and then to "0", launch the activity cold, and check which dialog theme it applies.